The LZW decoder returns wrong bytes for any input that reuses strings it has already seen. When it adds a new string, the table slot never receives it. When it walks a string back through earlier entries to write it out, it overwrites those table entries with the entry it is filling. Decoded output should match the encoded data. The table should hold each new string once added, and reading from it should leave it unchanged.

In the decoder, each new LzwTableEntry gets its distance, suffix and length, and is then meant to be stored at table[refTableCount[0]++]. The call used is entry.assignFrom(table[...]). By its name, that copies the slot into the local entry, which is the wrong direction. The walk-back loops, the pending loops that break on pos < 0 or idx < 0 and the final loop that writes buffer[offset--], have the opposite fault. They call table[pos].assignFrom(entry), which writes the working entry into the table. They should be reading table[pos] into entry and then following entry.distance. So the writes are missing and the reads do damage.

I want one copy method whose direction is plain at the call site: source.copyTo(target). With it, the insert becomes entry.copyTo(table[slot]) and each walk step becomes table[pos].copyTo(entry). I could use resolve() on each walk step, but it allocates a new entry every time. Copying into one working entry keeps the loops free of allocation. The bounds stay as they are: the prevCode >= 0 guard, the pos < 0 and idx < 0 breaks, and the post-increment of refTableCount[0].

Other callers of assignFrom on table entries probably need the same check, because a name that reads backwards invites this bug everywhere. A test should decode a stream where a code refers to the entry being defined, plus one with long repeated runs. It should compare the output bytes exactly and confirm the table entries keep their values after a decode reads them.